Adding a subscription from its card as a bill ("Add as a subscription") builds the bill by hand, with a long list of constructor arguments. It should go through the same path that detected subscriptions use. That keeps the two ways of adding a subscription consistent and gives both one shared place to maintain.

Right now SubscriptionRecord is a standalone class with its own name field. PairAction kind 26 turns one into a Bill through a long positional constructor call with a hand-built flag mask, then inserts it via SubscriptionActionCoroutine kind 0. Detected subscriptions already carry a name, an amount, a Vendor and a note, and "Add as a subscription" already turns those into a bill. So I want the card's record to be a DetectedSubscription and the bill to come from a shared createSubscriptionBill routine. To allow that, DetectedSubscription must stop being final. SubscriptionRecord then extends it, passes name, amount, a Vendor and an empty note to super, and drops its own name field.

Charges are grouped by payee name, so the vendor key is the name trimmed and lower-cased with Locale.ROOT, which avoids locale-specific case folding. The Vendor's display name is the name as given. PairAction still works out the next due date from lastCharged and the cycle, and it stays null when lastCharged is null. Tests should check that the vendor key is derived as described, and that the inherited name still reads correctly through the subclass.